InfoScreen names its constructor parameters and field "title2" and "title3". The second argument is actually the body text for the scrolling label, not a title, so readers misread what the screen takes. Rename them to say what they hold, with no change in behaviour.

InfoScreen takes two strings. The first is passed to the Screen superclass as the screen's title. The second is stored in the field title3 and later handed to scrollBox.setText during layout. So "title3" is really the body text shown in the ScrollingLabel, and "title2" is just the title. The numbered names suggest three titles, which sends anyone reading callers looking for meaning that isn't there.

I'll rename the parameters to title and text, and the field to text, then update the setText call to match. Positional callers are unaffected because the signature's types and order stay the same. The same kind of cleanup is happening in ScrollingLabel (maxOffset holds a line count), RichText (appendNewline appends any character) and ScreenBuffer. It is pure renaming with no logic change, so no new test is needed beyond confirming that the screen still shows the same title and scrolled text.